The age calculator reads "today" only once, when the app's class loads, and reuses it for every click. If the app stays open past midnight, or across days, the 周岁 and the other figures are worked out against a stale date. The day count is also wrong: it is the whole-week count times seven, so up to six days are lost. Because hours, minutes and seconds are derived from days, they are short by the same amount. Every click should use the current date, and 日龄 should be the true number of whole days lived.

Right now `age.now` is a public static `Calendar` set once from `Calendar.getInstance()` when the class loads. Its own comment says it is shared by every click. The click handler reads year, month and day of month from it, so "today" is frozen at load time. Further down, `week` is the elapsed milliseconds divided by a week's worth, and `day` is simply `week*7`. `hour` is `day*24`, and the minute and second counts probably build on that. Everything below the week level is therefore rounded down to a multiple of seven days.

The fix in the activity is small. In the click handler, after it reads the birth date, I reassign `now = Calendar.getInstance()`, then compute `day` directly as `(int)((nTime-uTime)/(60*60*1000*24))`. I could make `now` a local variable instead, but it is public and static, and other code or tests may still reference it. Reassigning the field keeps it in place and makes its meaning "the date at the last click", so I update the comment to match. Integer division keeps `day` at whole elapsed days, and the week value stays the same truncated quotient, so `week` equals `day/7`. I should still check whether the second count is held in an `int` and could overflow for older birthdates, and whether a daylight-saving shift between birth and now can move the whole-day figure by one.

The test then has to change. It currently sets `age.now` directly, but the handler now overwrites that on every click. So I stub `Calendar.getInstance()` with Mockito's `mockStatic`, using `CALLS_REAL_METHODS` so other static calls still behave normally. Each call returns a clone of a fixed `GregorianCalendar`, so a caller that mutates its instance cannot change later calls. The static mock must be closed in an `@After` method, or it leaks into other tests. Static mocking needs the inline mock maker, so the build dependencies probably need checking. The test also used `Calendar.getInstance()` to build the birth date, and under the stub that would return the fixed today. I switch that to the `GregorianCalendar(year, month-1, day)` constructor, which the stub does not touch.

The weeks test should pin down the new relationships. I compute the lived milliseconds from `System.currentTimeMillis()` minus the birth instant and derive whole days from that. Then I assert 周龄 equals days/7, 日龄 equals days, and 时龄, 分龄 and 秒龄 are days times 24, 1440 and 86400. That catches any return to `week*7`. The 周岁 assertions against the fixed 2024-03-10 keep covering the date-based part.